The shared click dispatcher, ActionClickListener, no longer matches the code it calls into. The date picker's input-mode toggle targets short private member names on MaterialDatePicker that material 1.4.0 does not have. The analytics calls pass an explicit helper instance and trailing default-mask numbers that the helpers do not accept. The suggested-search branch uses an old directions name and destination id, and the out-of-stock "back to all sales" branch reads a flag the arguments do not have. The dispatcher should build and behave correctly again so that screens can route clicks through it.

Today the input-mode toggle branch casts the target to MaterialDatePicker and works on members named P0, N0 and C0, and calls o().l2(), s(N0) and r(). Those names are unclear on their own. Against material 1.4.0 they do not resolve, so the branch cannot compile. What it means to do is clear from the flow. It enables the confirm button when the date selection is complete, toggles the header toggle button, and flips the input mode, so that 1 becomes 0 and any other value becomes 1. Then it refreshes the toggle's content description and restarts the picker fragment.

In material 1.4.0 these members are private: confirmButton, dateSelector with isSelectionComplete, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. The public API has no toggle entry point. I could subclass the picker or copy its toggle logic, but the logic relies on private state, and inputMode and the fragment restart are exactly what I cannot reach from outside. So I will reach them by name through reflection. I will add two small local helpers inside the `with` block, one to look up an accessible declared field and one to invoke the first declared method with a given name. The toggle sequence stays in the same order. A short comment will map the old names to the 1.4.0 names, so anyone reading the code knows which library version it assumes. There is a cost: if the library renames a member, getDeclaredField throws, and `first { }` throws NoSuchElementException. Both fail loudly at the click rather than silently. Matching methods by name alone is acceptable here, because each of the two names should be unique in that class, though I should confirm that.

The analytics calls currently pass AnalyticsHelper.instance as the first argument. They also pass a trailing number, 4 for buildScreenName and 47007 or 47006 for logClick, which marks which parameters take their defaults. The helpers now take plain arguments. buildScreenName becomes ScreenName, Category and Component, so the explicit null that sat between Category and Component falls back to its default. Each logClick call keeps its values in the same order, minus the instance and the mask. This applies to the cancel branch, the close branch that reads analyticsScreenName(true), the cart savings "Learn More" branch and the choose-a-store branch. The comment about the last argument marking defaults goes away with the mask.

Two navigation details are wrong. The suggested-search branch builds ProductSearchFragmentDirections.searchDirections, but the generated action is actionToListing. It also compares the current destination against R.id.product_search_fragment, when the id is productSearchFragment. The null-view and null-destination behavior stays as it is: a null view still throws at `view!!`, and a null destination still makes the comparison false, so nothing happens. In the out-of-stock branch, the generated ProductOutOfStockFragmentArgs exposes isFromAllSales rather than isFromPDP, so the read has to change to that field.

Other files have to follow. ProductOutOfStockFragment needs a visible productOutOfStockArgs lazy so that `.value` can be read. EditEmailAndPasswordFragment routes its navigation icon through code 5 and needs a public analyticsScreenName(isADA) that delegates to pageName. The new account setup sheet supplies what branch 13 reads: the zip code, the chosen store, the service type and the profile's store number. I should also check the remaining branches for names that have drifted the same way.

For tests, I want a Robolectric check that opening the date picker and tapping its header toggle flips the input mode and keeps the confirm button's enabled state in line with the selection. Another check should confirm that a suggested-search tap on the search screen lands on the listing destination. The close branch on the edit email screen should pop back without crashing, which proves that analyticsScreenName is reachable. The new empty-orders test expects productSearchFragment as the destination id, which matches the corrected id.